The property lookup method used across templates, styles, panels and accessors is called `getValue2`. The name says nothing about what it returns, and the "2" suffix suggests there is an older variant to choose between. That confuses anyone reading or extending the template and style code. The method should carry a descriptive name that states it returns the value of a property identified by an integer id. Every implementer and caller should use that name consistently, and lookup behaviour must stay exactly the same.

Right now `getValue2(int)` is declared on the `ValueProvider` interface. It is implemented or overridden by `DocTemplate`, `Section`, `AreaGroup`, `TemplateElement`, `TableCell`, `FormattedElement`, `ValueAccessor`, `PropertyInspector` and several styled-element panels. Much of the code simply forwards to it. `Section` delegates to its parent, `TemplateElement` delegates to its body, and `FormattedElement` delegates to its formatter. In `DocTemplate` the method groups property ids by their high byte and routes each group to the page style, the base style or `rootProps`. For group 33554432, when the style has no value for 34603009, it retries with 252706817. The name is the only problem. The logic is fine.

The clean fix is a straight rename to `getPropertyValue` at every site. I don't want to keep a deprecated `getValue2` that forwards to the new name. That would leave two names for the same lookup, and that ambiguity is what we're trying to remove. Overrides carry `@Override`, so any implementer I miss that uses the annotation becomes a compile error and can't quietly split into a separate method. `FormattedElement` declares the method without the annotation, and the same may be true elsewhere, so I still need to search for leftovers. Call sites such as `getRootExtent`, `ListStyle`, the filter code that reads 157286400, and the typed int, float and Color readers in `ValueAccessor` all need updating too. Other files probably also reference the old name, so a project-wide search is needed.

Behaviour should not change. The routing in `DocTemplate`, the depth increment and the group-bit remap in `AreaGroup`, and the defaults to 0, 0.0F and null in `ValueAccessor` all stay as they are. Existing tests that exercise property lookup only need the rename. Ideally one test checks that `DocTemplate` still falls back to 252706817 when the style returns null for 34603009.